The resource list test drives its list by hand. It has its own code to count the rows, to lay out the list and scroll it to the end, and to end a pull to refresh through the refresh listener. The home screen test repeats the refresh part. The three learn list pages (purchased, collections and browse history) need the same page-at-end and refresh checks. Without shared tools, each test would copy that setup again. The outcome wanted is one shared set of these steps that every page test uses.

Today the resource list fragment test finds the FamiliarRecyclerView in the page. It measures it at 1080 by 600, lays it out and scrolls it by 100_000 so the next page is requested. It then sets the SwipeRefreshLayout to refreshing, reads its private mListener by reflection, calls onRefresh, and waits until refreshing stops. A private items method counts the adapter's items less headers and footers, and returns 0 when there is no adapter or the empty view shows. The home fragment test holds its own copy of the refresh sequence, and the new learn list page tests need all three steps.

The Rows helper already holds find and the shared list layout code, so I am moving items, scrollToEnd and pullToRefresh into it as public static methods. I am not adding a base test class, because the tests already import from Rows statically, and a base class would tie unrelated tests together. items also gains a null check on the list. A page with no list counts as 0 rather than throwing. That matters when Await.until polls before the view exists. pullToRefresh still declares ReflectiveOperationException, so callers keep a throws clause. The reflection depends on the field name mListener, and it is now in one place if the support library changes.

In this file, the imports of find, SwipeRefreshLayout, Field and FamiliarRecyclerView go, and the private items goes too. The home test swaps its inline refresh for pullToRefresh. Its own items probably stays local and still needs a look. The test should still pin down the same behaviour: 10 rows first, 16 after scrolling to the end, and back to 10 once a refresh stops.